The audio tests are hard to read and check the wrong things. To decide which track is playing, they do arithmetic on media IDs, such as "4191 + chapter" or "first - 1". They also compare the player's URL to a file name in separate steps, so nothing ties the session's metadata to what the player actually reads. The helper that looks up the player's URL returns null when nothing matches, and the test then fails with an unclear error. I want shorter tests, with clear names, that assert directly that the player is reading the expected mishna, hakdama or perek file.

The test now checks the current track in two loose ways. playingId reads the media ID from the controller's metadata, and the expected value is computed from database ids by offsets. source() looks through every track for the one whose URL equals the ShadowMediaPlayer data source and returns null if none matches. file() builds the encrypted, lowercased file name. Each test combines these in a different way, so a test can pass on the metadata while the player holds some other track.

I want one assertion, reads(activity, key), that carries the whole claim. It takes the media ID from the activity's controller and parses it as an int. It checks that this track's __SOURCE__ ends with "/" plus the key encrypted with the database's AES key and IV, lowercased, plus ".mp3". It also checks that the LocalPlayback media player's data source equals that same track's DataSource. That links metadata, track table and player in a single statement, and it removes the null-returning search. I keep two small helpers keyed by track id, source(id) and url(id). They replace src(): start() reuses url(id) to register media info, and the failing-track test uses it to schedule its error. Because reads parses the ID as an int, every place that calls it must have numeric media IDs. The track map is keyed by int, so that should hold.

With reads in place, the hakdama test asserts "m" + first instead of first - 1, and the perek test asserts "p" + chapter and then "p" + (chapter + 1), with no hard-coded 4191/4192 offsets. The notification test and the page test still compare playingId with literal IDs, because there the ID is the point. I also move the "58" check in pageAndTrackStayTogether to after restart().resume() and settle(). The comment says a returning screen shows what was played meanwhile, so the assertion belongs on the resumed screen. I also put the STATE_PLAYING check after the page turn ahead of the "56" check.

For brevity, state() returns the int state, position() and c() wrap the controller, and a static import of PlaybackStateCompat.* drops the prefixes. play() already clicks and idles for 300 ms, so pausePlayAndSeek uses it for pause and resume too. That changes the timing. Pausing now idles before the position is read, and resuming idles 300 ms before the within-20 comparison. I need to confirm the playback state reports the stored position from the state update and not an extrapolated one, or that check becomes flaky. The notification titles become a single concatenated string comparison.

The @Before that clears Controller.all can go. Every test calls start(), so the clearing moves to the top of start(), before launching, and setup lives in one place. Test names get shorter but still describe the behaviour. The comments on the shadows get condensed, and the queue-table test builds its database straight from start(null).

A few neighbouring tests change along with this. ReadingTest gains a title() helper for its repeated title checks. PerekScreenTest now drives the main screen through pause/stop and restart/resume around receiving the result, and asserts the screen is not finishing. MainActivity's condition now uses App.instance.getFlag() instead of isMishnaSdura(), and its comment is reworded. The audio tests should pin down that the played file, the player's data source and the session metadata agree at each step: start, end of track, hakdama to first mishna, the last mishna, and the move from perek to perek.